Login dialogs and the Google sign-in flow report results to the login listener using raw numeric literals such as 200, 400000 and 9001, scattered across many classes. Success, error and request codes should be defined once and shared, so they stay consistent across the SDK.

In RegisterDialog, after the account is saved, the success path calls loginListener.onLogin with the literal 200 and the "enter game" string. The same 200 is repeated in ShowInfoDialog, ChooseLoginDialog, LoginDialog, QuickLoginDialog and GoogleUser. ChooseLoginDialog also compares an incoming code against 200 before it starts the alarm service. GoogleUser hard-codes 9001 as its sign-in request code, plus 400000 and 400003 for its failures. If one site drifts, callers that compare against 200 silently break. I am moving to a shared code holder, SDKCode, that all of these classes import. That is better than a local constant per class, which would just copy the literal again. Other constants live in ConstantsValues, but that class appears to hold runtime state such as userModel, so I keep the codes in their own place.

For RegisterDialog the change is small. I import SDKCode and replace 200 with SDKCode.SUCCESS. The message string and the AlarmService start stay as they are. The one thing to get right is that SUCCESS must still equal 200. GoogleUser's codes need the same care: RC_SIGN_IN should stay 9001, ERROR 400000 and ERROR_LINSTENER 400003. Integrators probably compare against these numbers, so the values must not change. A test should confirm that a successful registration delivers code 200 to the listener, and that the constants hold their old values.